The event utility code branches on segment kinds, gateway action codes, reservation-system host types and weekdays using bare integers such as 0, 1, 3, 6 and 29. A reader has to rely on trailing comments to know that 3 means car or that 5 is a particular host. If the generated IDL values ever shift, these switches would quietly send segments down the wrong branch. I want every such branch to refer to the named values the IDL and the JDK already provide. Behaviour must stay exactly the same for every kind that is handled today.

Right now EventUtil switches on `seg.discriminator().value()` and `itinSeg.segments[0].discriminator().value()` with integer literals. 0 is flight, 1 accommodation, 3 car, 6 tour and 29 DAS, and a comment beside each label says what the number stands for. The same pattern appears in the commission logic, revenue type, settlement type, itinerary length and the log-prep code. The cruise event resolution switches on `actionCode.value()` with 1 and 2. The settlement code compares `accom().hostType` with 0 and 5. The day-name helper uses 1 through 7 even though its own comment says the cases follow Calendar.SUNDAY to Calendar.SATURDAY.

None of this is wrong at the moment. The trouble is that the meaning depends on comments and on the numbers matching the IDL. The IDL-generated classes already expose int constants: `SvcType._Flight`, `_Accom`, `_Car`, `_Tour`, `_DAS`, `GatewayActionCode._BookCruise` and `_CancelCruise`, and `Crs._Apollo` and `_ATI`. Using them makes each branch self-describing, and it ties the code to the generated definitions rather than to copied values.

I could compare against the enum objects themselves, for example `SvcType.Flight`, with if/else chains. That would mean restructuring every switch. The underscore-prefixed int fields are compile-time constants, so they work directly as case labels and as operands of `==` with `hostType`. That keeps the control flow untouched, so the edit is purely lexical. For weekdays the JDK's `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7, so those labels are exact replacements. I need `Crs` and `SvcType` imports here. Calendar already seems to be available to this file, but I'll confirm it compiles.

The real risk is a mismatch. I still need to check in the generated sources that each constant equals the literal it replaces, especially `_DAS` as 29 and `_Tour` as 6. I also need `_Apollo` to be 0 and `_ATI` to be 5, and `_BookCruise` and `_CancelCruise` to be 1 and 2. If any differ, a segment would silently take another path. If two constants in one switch resolved to the same value, the compiler would reject the duplicate label, which is at least loud. The default branches stay as they are, so unlisted kinds keep their current fallbacks: an empty revenue or settlement type, an unchanged fare, a null resolved event type, or an empty day name.

The same cleanup applies beyond this file. TravelEvent's query and segment node builders and EventWriterImpl's header-creating switches use the same literals, including 2, 4 and 5 for cruise, train and payment. Those should move to `SvcType._Cruise`, `_Train` and `_Payment` at the same time so the codebase is consistent. While touching the EventWriterOperations interface, I'll also give its parameters names that say what they carry, such as `svcType`, `international` and `outbound`. Some comments still cite the raw numbers, for example "host type: 0 and 5" and "Discriminator 2 yields no element". They are still accurate but could be reworded later.

Tests should pin the existing behaviour for each kind:
- revenue and settlement types for flight, accommodation, car and tour, including the international tour code and both host-type branches plus an unknown host type;
- commission defaults and percentages for accommodation and car, for example 12 on 500 giving 60.0;
- length in days for accommodation, car and tour;
- BookCruise and CancelCruise resolution, plus a null result for other codes;
- day names for all seven Calendar values and an empty string outside them.

If these pass before and after, the substitution is verified.